The custom shaders no longer build against the newer libGDX release the project has moved to. In BaseShader, uniforms are now registered differently, init takes different arguments, and renderables expose a mesh part instead of raw mesh fields. The shaders need porting so the live wallpaper compiles and renders again.

SunShader registers u_mask and u_innerTime as Input objects built with a numeric scope. Its init calls super.init(program, 0, 0, 0). Its render draws through renderable.mesh.render with the primitive type, offset and size pulled off the renderable. The newer BaseShader has none of this. register takes a Uniform and returns an int handle, init takes the program plus a renderable (I pass null), and the renderable carries a meshPart that renders itself against a program. The fix is the same in every shader: make the uniform fields ints built from new Uniform(name) and keep the uniform names as they are. The shared fields in AbstractShader such as u_worldTrans also become ints, so set(u_worldTrans, ...) keeps compiling. The GL10 constant in the model data goes to GL20.

I could hand-wire uniforms straight on ShaderProgram, but that would drop BaseShader's caching. I'd rather stay on its API. Dropping the explicit scope numbers is probably harmless, because these shaders set every uniform themselves in render. Passing null to init probably means no per-renderable attribute validation at init, and that still needs a check against the new signature. Rendering through meshPart assumes the part's offset, size and primitive type match what the old per-renderable fields carried. The thing to confirm is that the sun still draws with its mask and rotating inner time, and that a missing uniform doesn't throw.